TitleFetcher's call method is harder to read than it should be. It spells out fully qualified jsoup names inline, copies the og:title value through a StringBuilder for no reason, and uses unclear names such as ogTagTarget and ogTagContent. I want it tidied to match the cleanup going on in nearby classes, with exactly the same behaviour.

Today call fetches the page with org.jsoup.Jsoup.connect(url).get() and selects meta elements under head. It loops until it finds one whose property attribute equals "og:title". If none matches it returns null. Otherwise it appends that element's content attribute to a StringBuilder and returns the builder's string. The builder adds nothing, because attr already returns a String, so I can return that directly. I'll import Jsoup and Elements, and use the already-imported Element in the loop instead of the fully qualified name. I'll also rename the variables to metaTags and ogTitleTag so they say what they hold.

This is about consistency, not a fix. The surrounding code is dropping the same kind of noise, such as ShareTitleTask's instanceof check and redundant casts. Behaviour has to stay identical. The first match wins, a missing tag gives null, and a missing content attribute gives an empty string, since jsoup's attr returns "" in that case. A test can pin those three cases down against fixed HTML.